ListViewsTest and ProductListsTest start MainActivity with no local shop server behind them. Any network request the activity makes during these Robolectric UI tests reaches nothing, so the tests depend on the environment. They should run against the same in-process shop server the wishlist test already uses, so they stay repeatable.

Right now ListViewsTest has a single unordered rule, the compose MainActivityRule, which launches MainActivity straight away. Nothing serves the activity's network calls. AppWishListTest already pairs a ShopServerRule with the compose rule, but both of its rules are unordered, so JUnit does not guarantee that the server comes up before the activity starts. I'll add ShopServerRule here and in ProductListsTest. In all three classes I'll give the server order = 0 and the compose rule order = 1, so the server is up before the activity launches and torn down after it. I prefer explicit ordering over a RuleChain because it is lighter and matches how the fields are already declared.

With the server running before launch, the activity's startup traffic probably reaches the server too. That means AppWishListTest can no longer assume the first request it takes is the wishlist POST. Its assertion should skip ahead to the first request that starts with "POST". ListViewsTest itself needs no new assertions. It only has to keep passing with the server present.